The AC library download guide misbehaves in ways users notice. Once a download starts, the app queries progress every few seconds and never stops if a query fails or the reply cannot be read. It also keeps querying after the user leaves the screen. Pressing the action bar's back button during the post-download countdown does not stop it, so the control screen still opens later. Separately, a custom brand that lists a model the app doesn't know, ahead of a learned one, ends up with no usable module. All of these should behave sensibly and be covered by tests.

In the guide activity, progress polling is a runnable that calls SendHttpRequestInitACIns(1) and then re-posts itself on handlerProgress every 3 seconds. Only two things remove it: a reply reporting 100 percent, or a confirmed cancel. When the progress reply has a result other than 1, the case-1 branch does nothing, so the dialog stays up and polling goes on. When transferFormJson throws, the catch block cancels the progress dialog and returns, but the runnable stays posted. Nothing removes it when the activity is destroyed either. The action bar back handler (what == -1) sets result "1" and skips the step-by-step handling in onBackPressed, but it leaves the step-three countdown on mTimerHandle running. That countdown goes on to start the control screen after the user has already asked to leave.

My fix removes the callbacks wherever the flow ends. That means the else branch for a failed query (which also cancels the dialog), the exception path, a new onDestroy, and the back handler for mTimerHandle's runnable. I could instead add an "active" flag that run() checks, but removeCallbacks is already how the 100-percent and cancel paths stop polling, so staying with it keeps one mechanism. It also means no stray post is left queued. Removing a callback that isn't posted is harmless, so calling it on several paths is fine.

The custom-brand problem sits in the model lookups. ACModuleList.findFirstStudeyModelId dereferences mapModuleList.get(id) for each listed id. An id missing from the map throws inside the loop, the catch turns that into -1, and any learned model listed after the unknown one is never reached. The studiedcount loop in TransferFormJsonUtil dereferences userModuleList.findById(modelId) the same way, with no catch around it. Both should skip ids they don't hold: the first returns the first learned module, and the count simply doesn't include unknown ids. I prefer a null check over reordering or filtering the server's list, because the server's order should be respected.

This is a test class, so the work here is pinning the behaviour down. The first new test starts a download and answers the first progress query with result 1 and progress 40. It then answers the next one with result 0 and checks that the query count stays at two over a longer idle. HTTP replies land off the main thread, so advancing the looper's clock alone isn't enough. I'll step the clock one second at a time and sleep briefly between steps, which gives in-flight replies time to arrive. Counting only /ac_device_init requests whose action is "1" keeps other traffic out of the count.

The same test then starts a second download and lets the stub answer with its default reply, which I expect carries the download through to the countdown. It clicks the first child of gd_action_bar, advances 15 seconds, and asserts that no activity was started. Finally it builds a fresh guide, starts a download, runs pause, stop and destroy, idles, and checks that the count stays at four.

For the custom brand, I'll read the models-list stub from disk and replace the brand's [31] with [32, 31], so the unknown 32 comes first. The test waits for that request and, beyond the existing brandId check, asserts that /ac_device_init carries moduleId 31.